NonBlankForwarder still takes its Unit type from T5.Unit and returns Unit.a. The other coroutine and callback classes now return kotlin.Unit.INSTANCE. This class should import and return the standard kotlin.Unit singleton like the rest, so every Function2 body in the package yields the same Unit value and the class stays consistent with its neighbours.

Right now NonBlankForwarder imports T5.Unit. Its invoke builds a fresh copy through u, runs invokeSuspend with Unit.a and returns Unit.a. invokeSuspend also ends with Unit.a on every path. Those paths are a null controller, a null text, text for which q6.n_2.G returns true, and the path where the callback runs. Other classes such as RefreshCoroutine, SyncNewItems, ResetAction and SelectableInvoker are moving from the T5 holder to kotlin.Unit.INSTANCE. If this class keeps the old reference, it could return a different object from its siblings wherever a caller compares against kotlin.Unit.

I could leave the import alone and write out T5.Unit.INSTANCE, as some neighbours did before. But NoticeCardContent already types that value as kotlin.Unit, so the clean fix is to import kotlin.Unit and use INSTANCE throughout. That covers the argument passed to invokeSuspend, both returns, and the comment that names the result. The control flow does not change.

A test should run invoke on each early-exit path and on the callback path, and check that the result is the same object as kotlin.Unit.INSTANCE. Afterwards I still need to search the rest of the project for remaining uses of T5.Unit.a.